After a successful profile update, the information screen should refresh the row that was just changed from the cached user. Today it reads that user through a cast to an unrelated item type, which is fragile and can fail at runtime. It should read the cached user directly.

In the updateStatus observer, once success is true, the code takes UserManager.getInstance().liveUser.value and casts it with `as BadgedItemInfo?` before the elvis return. The refresh that follows, keyed on actionType, needs user fields. It does not need a badged list item. If the live user's value is not actually a BadgedItemInfo, that cast throws a ClassCastException instead of refreshing the row. Even when it works, it ties this screen to a list data type for no clear reason. Dropping the cast lets `info` take the live user's declared type. That also makes the BadgedItemInfo import dead, so it goes.

I keep the `?: return@observe`, so a null cached user still skips the refresh, as the comment says. I still need to confirm that each branch of the actionType `when` only reads properties that exist on the live user's type. Other files probably change so that those properties resolve there. A test should post a successful update with a cached user and check that the changed row refreshes without a cast failure. It should also check that a null user leaves the rows untouched.